The sign-in tests open the login, WeChat entry and sex screens but leave almost all of them alive when a test ends. Those screens stay registered on the event bus, so a screen from one test can still react to sign-in or IM events fired later in the same run. That makes results depend on test order and on whatever an earlier test left behind. Every screen a sign-in test opens should be closed when the test finishes, even if the test fails partway, so each test starts with no leftover screens listening.

Right now every test here builds its screens with Robolectric.buildActivity(...).setup() and simply drops the controller. That covers LoginActivity in weChatSignIn, qqSignIn and sexScreenAnswersTheLoginScreen, WXEntryActivity inside weChatAnswers, and ChooseSexActivity. The only screen that gets torn down is the first LoginActivity in weChatSignIn, through controller.pause().stop().destroy(). The second LoginActivity there, opened after the user is blocked, is never closed. In sexScreenAnswersTheLoginScreen the login screen is only paused and stopped.

The trouble is the event bus. These screens probably register in their creation path and unregister only when destroyed, which is also how the new helper's comment describes them ("it leaves the event bus"). A screen that is never destroyed keeps its subscriptions for the rest of the run. A later test that posts a login or IM event can then wake an old LoginActivity or WXEntryActivity, which might start another screen or show a toast. That would confuse next() and ShadowToast.getTextOfLatestToast() in whatever test happens to run next.

StartTest is getting a shared static open(type, intent) that builds and sets up a screen and records its controller in a static list, plus a closeAll() that destroys each recorded controller, swallows the RuntimeException from one that is already destroyed, and clears the list. I'll route every screen this class builds through open, including the one in weChatAnswers, since other tests reuse that helper. Then I'll add an @After here that calls new StartTest().closeAll(). The list is static, so a throwaway StartTest instance reaches the same controllers. I could add destroy calls at the end of each test instead, but an assertion failure midway would skip them, and that is exactly when leftovers do the most harm. An @After always runs.

weChatSignIn still needs the first login screen gone before it blocks the user and opens a fresh one, so the explicit teardown stays. I'll reduce it to controller.destroy(), matching what closeAll does to a resumed controller. If destroy could not bring a resumed screen down on its own, the after-test cleanup would already be broken, so the two paths should agree. That screen will then be destroyed a second time in closeAll. The catch there exists for that case. I'd rather rely on it than make open's bookkeeping track manual destroys.

sexScreenAnswersTheLoginScreen deliberately pauses and stops the login screen so the WeChat answer arrives while it sits in the background. That has to stay. closeAll will later destroy it from the stopped state. The screen opened after the block in weChatSignIn sits inside a try whose cleanup I don't touch, but it is now recorded too, so it gets closed either way. The Robolectric import may no longer be needed here, and I should check that before leaving it.

To test this, the sign-in tests should pass in any order and alongside StartTest and the new RouterTest, which use the same open and cleanup. After a test, no screen it opened should still be subscribed, so an event posted in the next test starts only the screens that test expects. A repeated destroy in weChatSignIn must not fail the teardown.